Task details still open in the older TaskDetailsV2Activity from Home's "go to task id" dialog, Browse, and the post-task "Done" button. The task screen in the ui.functionality.taskdetails package should be the one users land on, and the tests should confirm it.

In HomeToolbarTest, entering a task id in the toolbar dialog and pressing the positive button is asserted to start TaskDetailsV2Activity from au.com.rentanex.task.details, with the id passed as the "task_id" extra. Since navigation is moving to TaskDetailsActivity in ui.functionality.taskdetails, this assertion has to name the new class. The "task_id" extra check stays as it is, because the new screen probably reads that same key, as ClaimablesTest will also expect.

The fix here is only the import and the expected class name. I keep the extra assertion so the id still gets through. The same swap is needed in PostTaskTest and FindWorkTest. Whatever launches the screen, and likely the manifest, still needs a look. TaskDetailsTest gains coverage of the new screen itself, including opening it from a push and asking a question, and MakeOfferTest covers making an offer from it. That means HomeToolbarTest only has to pin down where the dialog sends the user.